The app crashes when a screen is closed while a network request is still running. When the reply arrives, the presenter calls the view that is already gone and hits a null pointer. Late results for a view that no longer exists should just be dropped, with no crash.

In HomePresenter, the loadChart and loadTalk callbacks each dereference baseView.get() and cast it to IHomeView. baseView is probably a weak reference that is cleared once the activity or fragment is destroyed, so a callback that fires after that point throws a NullPointerException. The fix I want is a guard at the top of every onComplete and onError that returns early when baseView.get() is null. That is the smallest change. Cancelling the requests on detach would be cleaner, but it needs support from every model, and I can't count on that support.

The same pattern appears in Quick, Store, Sudi, Chart, Mine, PutOut, Other, Modify and Find, so those presenters get the same guard. Where a callback calls the view twice, as with hideLoading, I check once at the top. Calls like getUser() and userId() that run while the request is being built still dereference baseView unguarded. A test should detach the view, fire onComplete and onError, and assert that nothing throws and the view is not called.